Conditional and logging breakpoints compiled through K2 breakpoint instrumentation can pick the wrong compilation context and a badly formed import list. The context element is probably taken straight from the breakpoint position, not adjusted the way the regular Kotlin evaluator adjusts it. When a condition and a log expression both carry imports, empty or repeated entries can end up in the combined import string. Instrumented breakpoints should resolve and import code exactly as ordinary evaluation at the same spot does, so their results match.

The instrumentation provider builds one code fragment from the breakpoint's condition and its log expression. Compiling it needs two things: a context PSI element and a single import string. I think the context currently comes from XDebuggerUtil.findContextElement at the position's file and offset, used raw. The normal evaluation path instead passes that element through CodeFragmentContextTuner. Without the tuner, the element at the offset can be something the evaluator would have moved past, so name resolution in the instrumented fragment can differ from a normal evaluation at the same line. This still needs a check against how the evaluator calls the tuner.

I want one helper that takes the project and an XSourcePosition, finds the raw element, and returns what CodeFragmentContextTuner.getInstance().tuneContextElement makes of it. It must run under a read lock, so I mark it @RequiresReadLock. Keeping it separate means every call site in the provider gets the same context and can't forget the tuning. The call sites that now look up the element themselves need to switch to it.

For imports, I take the imports of each TextWithImports, drop empty strings, remove duplicates while keeping first-seen order, and join with commas. A plain join would leave stray commas when the condition or log text has no imports. It would also repeat an import that both share. Tests should check that "a.B", "" and "a.B" give "a.B", that all-empty input gives an empty string, and that distinct imports keep their order.